The supplier edit screen builds its two certificate-date pickers with a bare 0 as the mode argument. A reader can't tell from that number that it means year-month-day. Readability suffers, and so does safety if the picker library's mode values ever change. The same bare-number mode appears across the app's other date pickers, so the intent should be spelled out in the same way everywhere.

In SupplierEditActivity, the click listeners on et_zzstartdate_supplier and et_zzenddate_supplier each create a DatePicker with the mode passed as the literal 0. The range is set from 1900-01-01 to 2100-01-01 and the submit text colour is taken from colorPrimary. The number probably selects the year-month-day layout; a comment elsewhere, in MemberEditActivity, says as much. Here, though, nothing says what 0 means, and the code depends on the library keeping that numeric value. The library itself exposes the mode as DatePicker.YEAR_MONTH_DAY, so I'll pass that named constant.

This shouldn't change behaviour, on the assumption that the constant still equals 0. That is worth confirming in the picker library. The range, colour and callback setup stay as they are. The same literal is used in SupplierAddActivity, MemberEditActivity, ConfirmOrderJsAdapter, AddFbsAdapter and the statistic and order-list fragments, so I'll change those too to keep things consistent. A quick check should confirm that both fields still open a picker with year, month and day columns.